The boost service's tests check too little of what a user actually sees. They build the service on its own, while in the app the main screen binds it and brings it to the foreground. Tapping the notification's 60% button, or pressing the volume keys, is never checked against the notification's own percentage label or the main screen's current number. The VIP-only button is only checked for the intent it fires, not for where the user ends up. The tests should follow the real path, so that a broken foreground start, a stale label, or a missed subscribe redirect shows up as a failure.

Right now `start()` builds `ExtraVolumeService` directly with `Robolectric.buildService(...).create().startCommand(0, 0)`. `posted()` then reads notification 314159265 from the shadow `NotificationManager`. `tap()` inflates the notification's `contentView`, clicks a view, idles the main looper and waits on `VolumeController.booster`. The first test only asserts that some notification exists, then checks the level and the stream volume. The VIP-only test stops at "the next started activity is `MainActivity` with `start_subscribe_from` = `start_from_notification`". The volume-key test checks that `getVolume()` reads 33.

This is not how the app starts the service. The main screen binds it and that is what brings it to the foreground, so a separately built instance can pass while the real path is broken. The assertions also stop short. Nothing checks that the notification's text follows the level, nothing checks that the main page's number follows a change made from the notification, and the redirect test trusts an extra without checking whether `MainActivity` acts on it.

I will set up a `MainActivity` through an `ActivityController`, idle the main looper, and take the service the activity actually got from `getFloatingWindowController()`, cast to `ExtraVolumeServiceStub`, through its `service` field. FloatDrawerTest's old trick of registering `onBind` of a separately built service with `setComponentNameAndServiceForBindService` would still hand the activity an instance the app never started. Taking the bound one avoids that. I still need to confirm that the stub's `service` field is reachable from the test package and that the activity really binds by setup time. With the real instance I can assert `shadowOf(service).getLastForegroundNotificationId()` is 314159265, which is a stronger claim than "a notification exists".

Several test classes now need the same pieces, so I'll share them. `posted()` becomes static and reads the application itself. A new static `shown(id)` inflates the notification and returns a `TextView`, so other tests can read labels. `tap()` waits through `VolumeTest.applied()`, which idles the looper and drains the booster, and the `AudioManager` comes from `VolumeTest.audio()`. Because activities now register with the volume controller, `FloatWindowTest.freshStart()` must clear `VolumeController.listeners` along with the prefs, the instance and the `FloatManager` positions. Otherwise a page from an earlier test would keep receiving updates.

The tests should pin down three things. After tapping `mTvNotificationNormal`, the level is 60 and the stream sits at max·60/100. The notification's `mTvNotificationShowText` and the page's `mTvDefaultCurrentNum` (through `VolumeTest.page`) must both read "60%". For the VIP-only button at level 100, I'll feed the intent the application started into `main.newIntent(...)` and expect the activity's next started activity to be `SubscribeActivity`, with the level still 100. After a volume-key broadcast that puts the stream at a third of max, the notification label must read "33%", not just the controller.

One edge case is the redirect intent. It lands on the application shadow, not on the activity, so it has to be handed back to the live controller. Only then does a change that drops the extra, or makes `MainActivity` ignore it, fail the test. Idling after setup is also required, or the service field may still be unset when `start()` reads it.